The battery receiver never reacts to the broadcasts it is registered for. Battery changes, power connect and disconnect, low or okay battery, low or okay storage, headset plug and "audio becoming noisy" should each produce their log line, and a battery change should read the current level. Today none of them do when the intent comes from the system. As a result, battery level and power state never reach the app's logs or the tracking data that depends on them. Each action should be recognised whenever the intent carries it, and an intent with no action should be ignored quietly.

The `onReceive` of `BatteryBrodcast` runs a series of independent checks, each in its own try/catch. The comment above them says only one action can match a given intent, and the separate blocks mean a failure in one check still lets the later ones run. Each check tests `intent.getAction() == Intent.ACTION_...`, or `AudioManager.ACTION_AUDIO_BECOMING_NOISY` for the last one. That is a reference comparison. It holds only when the action string is the very same object as the constant in this process.

This is the cause. When a broadcast arrives from the system, the intent has been unparcelled, so its action is a new String with the same characters but a different identity. Every `==` check is false and the receiver does nothing. The `ACTION_BATTERY_CHANGED` branch that reads `BatteryManager.EXTRA_LEVEL` is never reached, so the level is never read. The checks can only succeed when the sender and receiver happen to share the interned literal, which probably explains why the bug can go unnoticed. A test that builds the action from a fresh string would expose it at once.

The fix is value equality. I put the constant on the left, as in `Intent.ACTION_BATTERY_CHANGED.equals(intent.getAction())`. The code suggests other options. Calling `intent.getAction().equals(...)` would throw on a null action. Each try block would swallow that, but it would fail once per check for no reason. Switching on the action string would merge the blocks into one, but it also throws on null and changes the per-check isolation that the comment describes. Keeping the existing blocks and only changing the comparison leaves the structure and the log texts as they are.

Edge cases: a null action now makes every check false without an exception, and `equals` returns false for null. An intent with an unrelated action matches nothing, as before. Because only one constant can equal a given action, at most one branch fires. The same `==` pattern may appear in other receivers or in code that inspects actions, which still needs a look. `MyService` registers this receiver with an `IntentFilter` and is being touched alongside. Its filter setup is worth checking, so that the actions it expects actually reach the receiver.

A test should send intents whose action is a newly built string equal to each constant, not the constant itself, and check that the matching log line or effect occurs. For `ACTION_BATTERY_CHANGED` it should include an `EXTRA_LEVEL` and check that the level is read. It should also cover an intent with a null action and confirm the receiver returns without error. Under Robolectric, a broadcast through the shadowed context is a reasonable way to do this.